Two behaviours still fail at runtime because SwitchLambda throws "waits in pending/" for them. The first is choosing a plan on the intro premium screen, which should update the selected plan in IntroPremiumNewState. The second is the layout watcher that tracks whether the keyboard is showing on a root view, which should be registered on the view and be removable when no longer needed. Both should work through SwitchLambda like the kinds that already run. The pending kinds class and its documentation should then describe only what is still left.

Right now kinds 4 and 11 exist only in SwitchLambdaPendingKinds. Kind 4 takes the IntroPremiumNewViewModel, a plan and the IntroPremiumNewState, and hands SwitchLambda(5, data, plan) to viewModel.c. Kind 11 builds a LayoutChangeListener for a root View and an E0.d0_2 state, adds it to the view's viewTreeObserver, and returns a LayoutDisposeLambda(0, rootView, listener). SwitchLambda itself sends any kind it lacks to its else branch, which throws IllegalArgumentException, so both features fail. Kind 4 in the pending class also has a problem: it casts the view model into a variable typed m5.q_2, and the plan is typed PlanTimeType.

I'm moving both bodies into SwitchLambda instead of trying to run the pending class, because SwitchLambda is the class that actually gets constructed. In kind 4, the view model becomes a plain IntroPremiumNewViewModel cast and the plan is cast as PurchaseSku. Two things still need a look. First, callers probably pass a PurchaseSku here. Second, kind 5 compares planTimeType against that plan, so I need to confirm that comparison still matches. Kinds 4 and 11 need the View, LayoutChangeListener, LayoutDisposeLambda and IntroPremiumNewViewModel imports in SwitchLambda, plus an unchecked-cast suppression on the E0.d0_2 cast.

In the pending class I delete both branches and the now-unused LayoutChangeListener, LayoutDisposeLambda and PlanTimeType imports. I also update the doc comment so it lists kinds 2-7, 10, 11 and 14 as running in SwitchLambda. A test should check four things. Kind 4 should post a kind-5 SwitchLambda to viewModel.c and return Unit. Kind 11 should add exactly one global layout listener. Disposing the result should remove that listener. Kinds that are still pending should keep throwing.